The file manager maintenance task is launched on a dispatcher referenced only through an opaque alias, p0_2.a. Readers can't tell which thread pool runs the work. It should visibly use the standard default background dispatcher, as other launch sites are being moved to.

In FileManagerStartChecker, the periodic check hands a MaintenanceTask to FormScopes.launchOn with FormScopes.defaultScope. The dispatcher argument is p0_2.a, imported from h80. The nearby comment says the work should run off the callback rather than inline. Judging from the surrounding usage, that alias is probably the default coroutine dispatcher, but its name says nothing. The same alias appears in several other launch sites, including RemoteOverlay, AttributeViewModel, StartViewModel and ProviderManager. Those are all being moved to kotlinx.coroutines.Dispatchers, so this file should follow for consistency.

The smallest fix is to swap the import for Dispatchers and pass Dispatchers.getDefault(). I keep FormScopes.launchOn and the same scope and task arguments, so the only observable question is whether the dispatcher matches. I still need to check that p0_2.a really is the default dispatcher and not the IO one. A test should confirm the maintenance task still runs off the calling thread on the default pool.